Across the search screens, views are fetched with findViewById and then cast explicitly to TextView, ImageView, EditText and other widget types. The IDE flags these casts as redundant, and they add noise to the code. They should go, with behaviour unchanged.

In SearchKeywordFragment, two places inflate adapter_city_list_item for the history list and then cast child.findViewById(R.id.text) to TextView. The same pattern appears in the roommate filter fragment, SearchResultAdapter's ItemHolder and the SearchFilterAdapter holders. The cast is left over from when findViewById returned a plain View. With the generic form, the return type is inferred from the assignment target, so the cast adds nothing. I drop it everywhere and leave each declared type as it is. Inference picks the same type the cast named, so a wrong layout id still fails at runtime with the same ClassCastException.

This relies on the project compiling against an SDK where findViewById is generic, and probably on any support-library wrapper being new enough. That still needs a look in the build configuration before I touch every call site. The SearchFilterAdapter field initialisers that read itemView are only touched where the cast is dropped; they keep their place. The one case to watch is a call passed straight into a method argument, where inference has no target type. Every site here assigns to a typed variable, so it is fine. A test only needs to confirm the screens still inflate and bind the same views.